In the check-in detail list, the day counters beside the "只看…" filter buttons are wrong. The body-girth entry and the add-meal entries show counts that the stats load never fills in, so they do not reflect the user's records. The stats fields are also named after unrelated concepts (weight up/down, habit, target, sign, label), which makes it easy to wire the wrong number to a view. Each filter (weight, exercise, breakfast, lunch, dinner, add-meal, body girth) should show how many distinct days the user has a record of that kind.

Right now the stats load in `SignCardManager` zips four queries: weight charts, sign cards, target progresses and body girths. It then walks the results and fills a stats object. The weight-chart loop counts distinct `dateNum`s into `weightUpDays`. The sign-card loop counts distinct dates per card type, relying on same-date cards being adjacent in newest-first order. Type 2001 goes into `weightDays`, 1001 into `habitDays`, 1003 into `targetDays`, 1002 into `signDays`, and every other type into `labelDays`. Nothing here ever computes a body-girth count, even though the girth list is right there and gets stored on the manager.

The adapter reads from the same object. Its body-girth branch shows `weightDownDays` and its add-meal cases (1004 onward) show `addMealDays`. As far as I can tell, this load sets neither, so those badges probably show stale or zero values. The exercise branch shows `weightDays`, which only happens to hold the type-2001 count. The names don't match what the numbers mean, and that mismatch is how the body-girth and add-meal badges ended up pointing at fields that never get a value.

I'm renaming the fields so that each one says what it counts. The chart count becomes `weightDays` and 2001 becomes `exerciseDays`. 1001, 1002 and 1003 become `breakfastDays`, `lunchDays` and `dinnerDays`, and the catch-all becomes `snackDays`, since the only remaining types are the add-meal variants. I'm also adding a body-girth day count. I could have reused the existing fields and just pointed the adapter at the right ones, but then "weightDays" would keep meaning exercise, and the next reader would get it wrong again. The comment describing the type mapping needs the same update.

For body girth, I don't want to count it with the adjacency trick. That trick depends on ordering, and I'm not certain what order `queryAllBodyGirths` returns. Putting each girth's `getDatenum()` into a HashSet and taking its size counts each date once whatever the order. I skip entries whose datenum is null so they don't add a bogus day. I set this count next to where the lists get stored, before `stats` is assigned to the manager, so it ends up in the same object the adapter reads.

Other pieces change with this. The adapter switches to the new field names: `bodyGirthDays` for girth, `exerciseDays` for exercise, `snackDays` for the four add-meal cases, and `weightDays` for weight. The query calls go by their current DAO names: `queryAllCharts`, `queryAllSignCards`, `queryByUserId` and `queryAllBodyGirths`. The login handler calls `setupFirstPlanDate` instead of `initFirstPlanDate`. Any other reader of the old stats field names still needs a look, because those names disappear. The `(ArrayList<UserTargetProgress>)` cast stays as it is, so `queryByUserId` still has to return an ArrayList.

A test should feed a small set of records and check each counter. Use weight charts on two dates, including two records on the same date. Use sign cards of types 2001, 1001, 1002 and 1003 plus an add-meal type such as 1005, with duplicates on one date. Use girth records where two share a date and one has a null datenum. The expected values are exactly the distinct-date counts, with the null datenum ignored. A second case should shuffle the girth list to show that its count doesn't depend on order.